The manual prayer-time correction screen no longer fits the rest of the app. Its siblings, the prayer settings, startup and calculation-method screens, now share one base fragment with a single view-setup hook, one click-binding helper, and one dependency component under the app's main package. This screen still uses an older setup hook, its own debounced-click extension, and the old locations of the number picker dialog and correction component. I want it working against those shared pieces, behaving exactly as before: the same labels and values, the same pickers and saved keys, and the same back navigation.

Right now ManualCorrectionFragment does its setup in an override of onViewReady. That setup fills the header title, writes each prayer's stored correction (the my_*_correction_minutes keys) into the value TextViews, and attaches click handlers through the setDebouncedClickListener extension from helpers. Tapping a row opens NumberPickerDialog, imported from presentation.common. The picker is seeded with the value read again from correctionComponent() at click time, and the result is written back through an editor. The header button navigates to preferencesFragment.

The other screens have moved to shared pieces. They use BaseFragment from presentation.base with a parameterless onViewCreated hook, ClickBinder from com.tordarex.ringtones.helpers, StringResources from helpers, and CorrectionComponent from com.tordarex.ringtones.di. FragmentPrayerSettings and TimeConventionFragment follow that pattern, and FragmentStartup uses the same BaseFragment, onViewCreated hook and CorrectionComponent but no ClickBinder or StringResources. This fragment still overrides onViewReady and imports CorrectionComponent from features.calendar.di. It probably either fails to compile or overrides a hook the base class never calls, and in that case the screen would show nothing.

The fix is mostly wiring. I rename the override to onViewCreated and point the CorrectionComponent import at the di package. NumberPickerDialog moves to presentation.dialogs. Each setDebouncedClickListener call becomes ClickBinder.bind(view) { ... }, and the lambda bodies stay exactly as they are. I could keep a local extension that forwards to ClickBinder, but that keeps a second click entry point alive, and the goal is one. The new FragmentManualCorrectionBinding exposes the rows as plain View and the header through LayoutHeaderBinding, so passing binding.fajrRow and the others straight to ClickBinder.bind should fit. I still need to check the exact parameter type it accepts.

The old name promised debouncing, and I must not lose that quietly. A fast double tap on a row should not stack two pickers that both write the same key. I still need to confirm that ClickBinder.bind throttles repeat clicks. If it does not, that gap has to be closed in the helper, not patched in this file. The parameterless onViewCreated is an overload beside Fragment's onViewCreated(View, Bundle?). I need to check that BaseFragment calls it once per view creation and after _binding is set, because the body dereferences _binding!! straight away.

Nothing else in the body should change. The strings still come from StringResources.getString with the same resource ids. The click-time re-read of each stored correction stays as the inline comment explains, and header navigation still targets preferencesFragment. Any other code that imported NumberPickerDialog or CorrectionComponent from their old packages needs the same import update. The old onViewReady hook and the setDebouncedClickListener extension can be deleted once nothing refers to them.

A test should open the screen and check that each of the five value labels shows its stored minutes followed by the minutes string. Tapping a row should open a picker seeded with the current saved value. Confirming a new value should write it under the matching my_*_correction_minutes key. If a value changes after load, the next tap should start from the updated number, not the value shown at load. The header button should navigate to preferencesFragment, and a rapid double tap on a row should produce only one picker.